The test activity's menu-building code is cluttered with a dead local. A string variable is declared, reset to empty on every loop pass, and then stored as "info". One initializer also creates an unused Context. This is part of a wider cleanup, and the list contents must stay exactly as they are.

In both places where TestActivity fills m_list, the code declares a String mString set to "". It sets it to "" again on each pass and then puts it into the map under "info". The variable never holds anything but an empty string, so it only adds noise. In the second block, the anonymous ArrayList initializer also calls getBaseContext() into viewContext and never reads it. This matches the other files in the same sweep, which drop temporaries that are assigned once and returned or stored right away.

The fix is to put "" straight into the map under "info" and to delete viewContext. I keep the loops and the HashMap-per-row shape instead of reworking them, so the change stays mechanical. The titles and their order stay the same. Every row still gets "title" and an empty "info", so any adapter keyed on those names sees identical data. A check only needs to confirm that m_list has the same entries, in the same order, as before.